Drivers with no profile photo get a blank navigation header: the taxi name and plate never appear, and the Account screen fails the same way. With no network it gets worse. Leaving Account before its request fails can crash the app when the late error arrives. Tapping Claim before any amount has loaded crashes too, instead of saying there is nothing to claim. Booking tabs also leave their "Getting your booking.." spinner up after a failed fetch. Finally, the online/offline switch needs two taps before it responds. All of these should just work.

When the driver record has an empty Image_Profile, MainActivity passes that empty string straight to Picasso.with(this).load(...) while it fills the drawer header. Picasso refuses an empty path. The header's taxi name and plate are set after that call, so they never get set. ProfileFragment makes the same call with its saved profile. The fix is to pass null when the path is empty. Picasso treats a null load as "nothing to load", so the image stays empty and the code after it still runs. I considered skipping the Picasso call entirely, but it would leave a branch in two places for no gain. The comment should explain why the empty check is there.

ProfileFragment also declares amountClaim as a Double with no initial value. It is only set when parseResponse handles a "success" reply. If the request fails, the Claim button calls amountClaim.toString() on null. Starting it at 0.0 lets the confirmation dialog show RM0.0. Saying yes then probably leads to the existing "Sorry, insufficient amount to claim" toast; I still need to check that path. The comments about amountClaim staying unset should be updated to say it stays at 0.

The crash after leaving Account comes from the request outliving the fragment. When the error finally arrives, the listener builds an AlertDialog against an activity the fragment no longer has. I will tag the request with the fragment and call requestQueue.cancelAll(this) in onDestroyView. Volley then drops the reply, and no listener runs for a view that is gone. Checking isAdded() inside every listener would also work, but cancelling covers success and error in one place.

TabConfirmedFragment and TabCompletedFragment only dismiss their ProgressDialog in parseResponse, so a network error leaves it up until the user cancels it. Their error listeners should dismiss it too. Their catch blocks log e.getMessage(), which can be null, so e.toString() is the better thing to log. Both files have comments describing the old dismiss behaviour, and those need rewriting.

The switch needs two taps because, probably, its handler or state is only set up by jobRequestStatus() on the first tap. Calling jobRequestStatus() once, right after tvSwitch is looked up in the menu setup, should let the first tap act. The existing test's double performClick should become one, with a single positive dialog button before expecting "ONLINE".

A new test should set D001's Image_Profile to "". It then checks that the header's taxi_name fills in, that no_plate reads "WXY1234", and that the "profile" preference is "". Next it points app.mainURL at an unreachable local port and stops the Volley queue so the error is delayed. It opens Account, switches back to the first item, and restarts the queue. After waiting for the news tvEmpty text, it lets the main looper settle, so a late reply to the destroyed fragment would show up. Opening Account again should show an AlertDialog saying "Check your internet connection". After that, Claim and the positive button should produce the "Sorry, insufficient amount to claim" toast.